The rating prompt code refers to the support library's dialog classes through single-letter names: a class `b`, a builder `b.a`, and methods `a`, `b` and `c` whose meaning depends on argument count. These names don't match the support library's public API, so the prompt is hard to read and probably won't build against the real library. The rating flow should be written against the library's real, named dialog API. Its behaviour must stay exactly the same: the same titles, buttons, follow-up dialogs, preference writes and button styling.

Right now `showRatingDialog` builds three dialogs with `b.a`, imported as `android.support.v7.app.b`. The first asks "Do you like Chess Opening Master?" with YES and NO. YES opens a second dialog with RATE NOW and NO THANKS. NO opens a feedback dialog titled " :( Why not? " that holds a hyperlink `TextView` and an OK button. Every call goes through opaque names. `builder.a` with one string sets the title, and with a string and a listener it adds the positive button. `builder.c` adds the neutral button. `builder.b(view)` sets the content view and `builder.b()` creates the dialog. On the dialog, `a(b.BUTTON_NEUTRAL)` fetches a button. One letter stands for several unrelated operations, so I have to count arguments to know what a line does. The support library offers none of these names publicly, so I expect the file fails to compile against it.

The fix is a plain rename to `android.support.v7.app.AlertDialog` and its public members, keeping the same semantics. `b.a` becomes `AlertDialog.Builder`, the single-string `a` becomes `setTitle`, the two-argument `a` becomes `setPositiveButton`, and `c` becomes `setNeutralButton`. `b(View)` becomes `setView`, `b()` becomes `create()`, and the dialog's `a(int)` becomes `getButton`. I'm not changing any string, listener body, colour or text size. The mapping has to be exact. Reading the two-argument `a` as a negative button would move the button and change its role.

I considered switching to the framework `android.app.AlertDialog`. I'm staying on the v7 support class because the host activity is an `AppCompatActivity`, and the support dialog keeps the AppCompat theming. The second option is a thin wrapper class named `b` that forwards to the real API. That would keep the unclear names alive and fix nothing for readers, so I'm dropping it.

The main edge case is ordering. `getButton` returns the button view only after `show()`, which the existing comments already note. Each dialog must still be created, shown, and only then styled. If a `getButton` call ends up before `show()`, it will throw a null pointer exception at runtime. The listener structure stays as it is: the inner dialogs are still built inside the outer `onClick` callbacks, using the captured `context` and `editor`. The null check on `editor` before writing preferences stays. Both the outer NO and the inner NO THANKS remain neutral buttons, so the grey colour and size-16 styling still hit the intended buttons.

This is not a one-file problem. The same unclear naming runs through the rest of the app. The fragments extend `android.support.v4.a.h` and override `a(...)` where they mean `onCreateView` and `onViewCreated`. They call `l()` and `d()` for the view and context. `MainActivity` uses `tabLayout.a(...)` and `TabLayout.b`/`TabLayout.e`, and calls `builder.b()` and `dialog.a(view)` on its own dialogs. Those files need the same treatment along with some package import changes, and the remaining files still need a check for leftover single-letter calls before the project builds cleanly.

Since behaviour should not change, the test should pin down what the user sees. A Robolectric or instrumented test can call `showRatingDialog` and check that the first dialog shows the expected title, YES as the positive button and NO as the neutral button. It should also check that the neutral button has the `#8c8c8c` text colour. Clicking each button should open the right follow-up with the right title and buttons, and pressing NO THANKS or OK should write to the supplied editor.